When a network printer sends its status reply in several TCP fragments, the client reads each fragment on its own and never sees a complete three-line reply. Short or malformed replies can also crash the status parser. A dropped connection is only logged and the caller is never told. Printing should report a clear success or failure status in all of these cases.

After writing the job in GBK, the loop polls is.available() every 200 ms. It reads whatever bytes have arrived into a fresh buffer and splits only those bytes on "\n". It treats the reply as complete only when that single chunk splits into exactly three lines. If the printer's reply arrives in pieces, no single chunk ever has three lines, so the loop probably runs out its empty-poll budget and counts the copy as done without checking status. I want to keep the bytes read so far in a string across iterations and test the combined text instead, so fragmented replies are parsed. checkReturnCode indexes sArray1[2] and beyond, and its comment admits shorter replies throw index exceptions. I'll add a guard that returns status 0 with a configuration-error message when the first line has fewer than six fields or the second fewer than four. That keeps the parser total rather than wrapping the caller in a catch. The comment will be updated to match.

The outer IOException handler currently only prints the stack trace. I'll build a PrintResult with status 0 and a network-failure message naming the IP, and send it via SendMsg with the context, as the other paths presumably do. Tests should cover a reply delivered in two fragments, a truncated reply yielding status 0, and a connect failure producing a message.